The starmap GUI tests leave two player-facing workflows without coverage. The first is multiplying a group of selected patterns through the batch modifier. The second is the full round trip of taking an item out of the network through the editor's terminal panel and then dropping it into the player's inventory through the inventory panel below the map. Either one could break without any test failing. I want tests that drive both flows through real clicks on the screen and then check that the encoded patterns and the item counts end up correct.

The test class already drives the starmap screen through helpers such as controls(), clickControl, click, node, field and until, and it checks server-side state through the provider and the dispatcher tile. The existing tests cover things like switching the editor form to CRAFTING and checking that the board is a StarmapRecipeBoard. Nothing yet exercises the batch modifier's Apply path or the two inventory panels. The need is coverage, not a fix, so I am only adding two tests. They go at the end of the class and reuse the helpers that are already there.

For the modifier test, I click the second selection button and assert that the chart's selection size is 2. Clicking the fourth button should open controls.modifier. The Apply button has no handle I can reach, so I work out its rectangle from modifier.bounds(): x + 167, bottom − 24, 72 by 17. I leave a comment next to it, because the test breaks if the layout moves. Using the default factor of 2 means I don't have to type into any field. After Apply the modifier should be closed. I then poll the terminal pattern inventory until slots 0 and 1 both decode to patterns whose first input multiplier is 2. Decoding through PatternDetailsHelper against the server world checks the pattern that actually got encoded, which is stronger than checking client-side widgets. I use until rather than an immediate assert because the change goes through the network.

For the terminal test, I insert 5 of the ingot key into the dispatcher tile. A right click on the press node opens the editor. I wait until panelTime reaches 1, so the panel animation has finished, and until the terminal reports an amount of 5 for the key. Waiting for the animation matters because clicks during the open transition probably hit the wrong place. Next I find the RepoSlot that holds the key and click its centre, converting the slot's 16-pixel coordinates with StarmapViewport.PANEL_SCALE and offsetting by the terminal's x and y. This needs a new import for RepoSlot. After the click the player's cursor stack should hold 5, and a simulated extract from the tile should return 0. That shows the whole stack was taken from the network rather than copied.

Then I click the inventory panel's slot at column 8 and row 2 of the main grid. Using the standard 8 + 18·col and 21 + 18·row offsets with +8 to hit the centre, that slot should be player inventory index 35. The cursor should end up empty and slot 35 should hold 5. I picked the last slot of the third row to avoid colliding with anything the hotbar may already hold. The 21 row offset is an assumption about this panel's layout, so it is worth checking against StarmapInventoryPanel.

One edge case is state leaking into other tests. Afterwards I clear slot 35 back to the empty stack. The tile inventory ends up empty because the items were extracted. The modifier test leaves patterns multiplied in the provider, so I should check whether setup resets the provider between tests.